When the Motorola product table holds fewer than two products, the question endpoint fails with an IndexOutOfBoundsException instead of answering. It should answer using the top two products, or fewer when the catalogue is smaller, so that small or new catalogues still work.

Right now ProductMotorolaRepositoryImpl sorts the products by descending score and then loops a fixed two times, calling products.get(i) on each pass. The comment above the loop already admits that the table needs at least two products. If the catalogue holds a single product, or none, the loop runs past the end of the list and throws. The Fybeca, FybecaNew and Lartizco repositories have the same fixed-count loop, for two or three items, so I am fixing them all together.

The smallest fix is to bound the loop by Math.min(2, products.size()). That keeps "top two" when there are enough products and returns fewer when there are not. An empty list simply skips the loop. I would rather do this than add an early return or pad the list with placeholders, because the prompt text for each entry stays exactly as it is. The comment needs updating to match. A test should insert a single Motorola product, generate embeddings, ask questionV2, and check that the answer contains "1):Nombre: Moto G84".